The main screen tests leave a real behaviour unchecked. When a user picks a different background music in the colouring screen and then leaves the app, the main screen is meant to record that choice as an analytics event, such as "v3_change_music quiet". Nothing verifies this today, so it could break silently.

The test for the settings and works icons also needs fixing. It can pass on a button sound that was played before the tap, not by the tap.

The tests should make sure the music-change event is logged when the main screen is torn down, and that the button sound really comes from the icon tap.

MainScreenTest starts the main activity through its own `controller` and drives it like a user would. In the policy dialog test it uses its own private recursive `findWebView`, which walks the dialog's decor view to find the WebView and read the last loaded URL. SettingsScreenTest needs the same walk for its own web pages. I would rather keep one copy, so the main screen test should call `SettingsScreenTest.findWebView`. I still need to check that SettingsScreenTest has that helper as a static method the package can reach, and add or widen it if it doesn't.

In `settingsAndWorksIconsOpenTheirScreensWithTheButtonSound`, the test takes the SoundManager singleton, clicks `iv_setting` and checks the started intent. It then probably checks the sound pool for the button sound. The shadow sound pool keeps every play since the process began. Start-up or an earlier test in the same run could already have played that resource, so the check might prove nothing about the click. I'll call `clearPlayed()` on `shadowOf(sound.soundPool)` right after getting the manager and before the click. Then any recorded play must come from the icon taps. SettingsScreenTest is doing the same thing for its switch sounds.

The missing coverage is the music-change analytics. My reading is that the choice made in the colouring screen's custom dialog is held somewhere. The event is then sent when the main screen goes away, not at the moment the user picks. I should check that in the main activity's teardown code before I fix the test's order of steps.

The new test works like this:
- Start the app and take the `records` list from `AnalyticsAgent.AgentFactory.getInstance()`.
- Tap grid child 1 and build a real PolyActivity from the next started intent.
- Tap `ivCustom`, idle briefly so the dialog shows, and tap `lyMusicQuiet` in the latest dialog.
- Clear `records`.
- Run `controller.pause().stop().destroy()` on the main screen.
- Assert the records contain "event v3_change_music quiet".

I'm not sure why index 1 is the right grid child rather than 0. I should confirm it is a picture cell that launches PolyActivity.

Clearing the records between the choice and the teardown is the key step. Without it, the test would also pass if the event were logged at selection time, and that is the behaviour I want to rule out. Passing `records.toString()` as the assertion message means a failure shows everything that was logged, which helps when the event name or value format drifts. The exact string depends on how the test agent formats an event. I need to confirm it writes "event", then the name, then the value, separated by single spaces.

A few edge cases need care. The shared analytics singleton and SoundManager carry state across tests in one run. That is why both the sound pool and the records are cleared at the point where the check begins, not at the start of the test. Destroying the main controller in this test should not affect other tests, as long as the setup builds a fresh controller each time. I'll also add the `AnalyticsAgent` and `java.util.List` imports.